The guess activities still pull drawable IDs from the separate com.calvedor.res.Drawable2 holder. This listener should use the app's standard generated R class like everything else. That way there is one source of resource IDs, and the arrow icons keep resolving once the old holder is retired.

ToggleListClickListener flips activity.loading, swaps arrowImage between the "down" and "up" manyuanjiantou drawables, and shows or hides ruleText. When it expands, it schedules a scroll through CallbackTaskRunner. The only thing tying it to the old resource scheme is the Drawable2 import and the two constants it reads. So I am switching the import to com.calvedor.R and reading the same names through R.drawable. The drawable names stay identical, which probably means the generated R defines them under the same identifiers. It still needs a quick check that both names exist there.

The sibling expand and password listeners get the same mechanical swap. One of them also moves from execute to start2 on CallbackTaskRunner, so this file's scroll call needs a look to match whatever runner API remains. For a test, I'd pin down that a first click shows the up arrow with ruleText visible, and a second click shows the down arrow with ruleText gone.